The notification repository's declared contract no longer matches its implementation. It still lists an observeNotifications call that takes a topic, and its methods use raw, untyped signatures. Callers should see accurate signatures and documentation for marking stored overview notifications as clicked.

Right now the interface declares observeNotifications with a topic, saveToken, and a getNotificationFlow that returns a raw Flow. All the continuations are untyped. The implementation is changing. saveToken will mark the stored overview notification with that uuid as clicked through overviewNotificationDao.markClicked. fetchNotifications will mark the notifications for a target page through markClickedByTarget. getNotificationFlow will override and return the dao's observeNotifications flow. I'll replace the topic-based declaration with fetchNotifications taking the target page. I'll type the continuations as Continuation<? super Unit> and the flow as Flow<List<OverviewNotificationEntity>>.

The method names don't fit what they now do, and the implementation still calls the fetchNotifications parameter userId. It's unclear why the names stay. Renaming them would ripple into every caller and the shared data source, so instead I'll state on each method which notifications it marks. OverviewNotificationEntity must resolve where the interface is declared, so that import still needs a look.

Tests should pin down three things. saveToken should hand the exact uuid to markClicked on the default dispatcher. fetchNotifications should pass its argument to markClickedByTarget. getNotificationFlow should emit exactly what the dao flow emits.